The notification checks in NotificationsService keep each reminder's settings in locals named settingsObject2, settingsObject4 through settingsObject11 and so on. The numbers say nothing about which reminder a block handles, so anyone editing the new-moon, Monday/Thursday fast, 13th/14th/15th hijri fast, Zilhaj, Ashura or Tashreeq logic has to read the SaveData call to know what they are touching. That makes copy-paste slips between near-identical blocks easy to miss. Give these locals names that state the reminder they belong to, with no change in when or whether any notification fires.

Each reminder block in this method follows the same pattern. It builds a SettingsObject from one SaveData getter, checks enable_disable together with a date condition, converts the prayer time and the "00:"+time offset to minutes, and compares the current HH:mm against them. For fasts the offset is subtracted from fajr, for the new moon it is subtracted from magrib, and for Tashreeq the comment says it is added after each prayer. The blocks look almost the same, and the only thing that ties a block to its reminder is the getter call, such as getNewMoon, getMondayFast or getAshuraFast. The variable names settingsObject2, 4, 5, 6, 7, 8, 9, 10 and 11 do not follow the order the blocks appear in. Monday uses 7 while Thursday uses 6, and the 13/14/15 fasts use 8 through 10. So the numbers tell the reader nothing, and a block that reads .time from the wrong object would look fine at a glance.

The fix is a plain rename of each local to a name that reflects its getter: settingsObjectNewMoon, settingsObjectMonday, settingsObjectThursday, settingsObjectFastOn13, settingsObjectFastOn14, settingsObjectFastOn15, settingsObjectZilhaj, settingsObjectAshura and settingsObjectTashreeq. I am keeping the settingsObject prefix rather than shortening to something like newMoon. The prefix keeps the type obvious, and these names still stand apart from the int locals such as fajrTime and minusTime that sit next to them. I considered folding the repeated blocks into a helper that takes a SettingsObject and a base prayer time. That is what the duplication suggests, but it would touch the comparison logic and the different add-versus-subtract direction for Tashreeq. Doing that in the same change would hide any behaviour shift inside a rename. This change stays purely cosmetic.

In each block, every use has to move with its declaration. That means the enable_disable check, the .time read that feeds minusTime, and, for Ashura, the three getDate().contains checks for "9", "10" and "11" under the outer enable_disable guard. Ashura is the block with the most references, so it is where a leftover old name would most likely remain. The compiler catches any reference I miss, because the old name simply stops existing. The real risk is different: a rename that accidentally points one block at another block's object would still compile. So for each block I confirm that the new name matches the SaveData getter on its own declaration line.

The other locals in these blocks must keep their current names: minusTime, currentTime, fajrTime, magribTime, day, customDate, d and gregorianFromHijri. They are already descriptive, and minusTime, currentTime, fajrTime and magribTime are redeclared in separate block scopes. The new names must not clash with anything else declared in the method. That probably holds, but I will check the parts of the method outside these blocks, in case a settingsObject1 or settingsObject3, or a similarly named local, lives elsewhere. If it does, it may deserve the same treatment later, but I will not widen the scope now.

Nothing outside this method should reference these locals, since they are method-scoped. No other file needs to change, and the comments stay as they are.

Since behaviour must not change, a test should pin the existing firing rules rather than the names. It should check that the Monday reminder fires at fajr minus its own offset only on "Mon", and Thursday only on "Thu". The 13th, 14th and 15th hijri fasts should each read their own offset. Ashura should fire on each selected Muharram day. The new-moon reminder should use magrib minus its offset when d.day equals the previous Gregorian day computed from the hijri date. Giving each reminder a distinct offset in such a test would expose any cross-wired rename.